The player's coroutine and composable classes declare their Compose state holders with an unclear type name, M.b0_2, instead of the real Compose MutableState type. That makes the fields and constructors hard to read and hard to match with Compose APIs. They should use the Compose type directly, with no change in behaviour.

PlayerStateCoroutine keeps two delegates, $current$delegate and $vod$delegate, typed as M.b0_2, and its constructor takes two arguments of that type next to the shouldReset and ready flags. The parameter names already say mutableState, so the type really stands for androidx.compose.runtime.MutableState. The unclear name hides that and stops the class from lining up with other code that uses the Compose interface. I am retyping both fields and both constructor parameters to MutableState and importing it. The flags and the continuation stay as they are.

The same change goes across the package. PlayChannelCoroutine, ApkInstallCoroutine, SelectLiveChannelCoroutine, InstallStatusContent, InstallStatusText, ApkDownloadAction and InstallScreenContent all carry M.b0_2 fields, and ApkInstallCoroutine also has a local of that type. Every call site that builds these classes must pass values that really are MutableState. That probably holds, but any caller still typed as M.b0_2 needs a look so the build stays consistent. A compile run plus the existing player and install-flow behaviour checks should show that getValue and setValue on these states act as before.